In the goods list, rows that are not type 1 sometimes show a guide-text line belonging to a different product. This happens when a recycled row's item has no guildText. Each row should show the guide text only when its own item has one.

In the bind logic of DtkShopListAdapter, the tag container llContainer is already cleared and hidden at the start of each bind. tvDes is different: it is only ever set visible, and only in the non-type-1 branch when guildText is non-empty. Nothing hides it. So when a recycled view that once showed guide text is bound to an item with empty guildText, it keeps the old visibility and the old text. A type-1 item bound to a view that last showed a non-type-1 item would keep it too.

I'll hide tvDes alongside llContainer, before the type check, so every bind starts from a clean state. I could add an else branch that hides it, but that only covers the non-type-1 path, not type 1. I'll also update the existing comment. A test should bind a view with guildText, rebind it with empty guildText and then with a type-1 item, and check that tvDes is gone both times.